On the default air cleaner remote layout, the three-by-four grid of keys below the power button is spaced too far apart vertically. Each row is pushed down so much that the fourth row runs past the bottom of the screen and its keys are cut off or unreachable. The rows should sit closer together so the whole grid, including the last row, fits on screen.

In createAirCleanLibDefault the power key sits at y = keyVGap, and the grid rows are at row1 = 2·keyVGap + keySize, row2 = 4·keyVGap + 2·keySize, row3 = 6·keyVGap + 3·keySize and row4 = 8·keyVGap + 4·keySize. From row1 onward each step adds two keyVGap plus one keySize. The comment says this spacing copies createACFANLibDefault, which has one row fewer. With a fourth row, the extra gaps add up and the last row ends below the visible area. That is why the bottom keys get clipped.

I'll keep row1 where it is and make each later row exactly one keyVGap plus one keySize below the previous one. That gives row2 = 3·keyVGap + 2·keySize, row3 = 4·keyVGap + 3·keySize and row4 = 5·keyVGap + 4·keySize. Shrinking keySize or keyVGap would also work, but it would change key size and the horizontal layout, which are fine as they are. Only the vertical step changes, so the column X values and keyHGap stay the same. The gap between the power key and row1 also stays the same. I'll update the comment so it no longer points to the ACFAN spacing. A check should confirm that row4 + keySize stays within the screen height, at least on the smallest supported screen.